The bypass screen service sometimes never returns. When the device manager answers quickly, its reply can arrive before the service thread starts waiting for it, and the thread then waits forever. Separately, with comm manager type "H", a successful host response is never passed back. Callers get INVALID HOST RESPONSE, and only error responses come through intact. Both flows need fixing. The service must reliably pick up the manager's reply however fast it comes, and for type "H" it must return whatever response object was produced, host or error, in the configured JSON or XML format.

In both branches that send a bypass screen request (the connectivity/CCTID branch and the later hasByPassScreenSent branch), the code creates mObj and registers it with setmObject. It also calls manager.setCctRequest with the PED request (before creating mObj in the first branch, after setmObject in the second), and only after that enters synchronized (mObj) and calls mObj.wait(). The manager probably handles the request on another thread and calls notify on mObj once it has a response. If that happens between setCctRequest and the moment this thread takes the monitor, the notify finds no waiter and is lost, and wait() blocks with nothing left to wake it. This is a classic lost-notification race.

The smallest fix that fits the existing structure is to hand the request over while already holding mObj's monitor. setCctRequest moves inside the synchronized block, just before wait(). The manager cannot notify until it acquires the same monitor, and it only gets it once wait() releases it, so the notify always lands on a waiting thread. I considered replacing the bare monitor with a latch or a condition flag. That would mean changing the manager's side too, and moving the call closes this race without touching the manager. I still need to confirm that setCctRequest does not itself notify synchronously on the calling thread, because the monitor is reentrant and that would defeat the fix. The comment above the block should describe the new ordering.

In buildResponse, the type "H" branch only returns respObj when hasErrorOccurred is true. On a normal host reply the flag stays false, response stays null, and the fallback turns it into INVALID HOST RESPONSE. For type "H", respObj is already the response the caller should get, so the condition should only check the comm type and convert to XML when the input/output format says XML. hasErrorOccurred is still set in the non-"B" error path, but type "H" no longer depends on it, so that comment should drop the claim that it does. Both comments should describe the new behaviour.

Tests should cover two things. First, a manager stub that notifies mObj immediately inside its request handling on another thread must still give the caller its response. Second, with comm type "H", a successful host response must come back unchanged in both JSON and XML format, and error responses must behave as before.